ReferencedViewHelper is built on an in-project helper base class and reaches into internals with unclear names: the parent ConstraintLayout's K map, a referencedCount/referencedIds pair, and a LayoutWidget type. That ties it to code nobody can read or maintain. It should sit on the standard ConstraintLayout helper API and look up referenced views through the layout's public lookup. It also needs a way to push its visibility and elevation onto the views it references on demand, not only when it is attached.

Today ReferencedViewHelper extends HelperView. When it attaches to a ConstraintLayout parent, it walks referencedCount entries of referencedIds. For each one it fetches the view by casting the result of constraintLayout.K.get(id). If applyVisibilityOnAttach is set, it copies its own visibility to that view. If applyElevationOnAttach is set and its elevation is above 0, it adds that elevation to the view's translationZ. The abstract measureLayout takes a LayoutWidget from package U. All of these names are opaque and depend on private layout state. The library already offers the same things under readable names: ConstraintHelper with mCount and mIds, ConstraintLayout.getViewById, and the solver's Helper interface.

So I'm switching the base class to ConstraintHelper, changing measureLayout to take a Helper, and replacing the map lookup with getViewById. I'm not keeping a thin shim over HelperView, because that would leave the K field access in place. I'm also adding applyLayoutFeatures. It has the same parent check and loop as the attach path, but it applies visibility always and elevation only when it is greater than 0, regardless of the attach flags. It reads getVisibility() fresh for each view. Ids that resolve to null are skipped, and a non-ConstraintLayout parent does nothing.

Every subclass that overrides measureLayout needs its signature updated to Helper. Any caller that uses referencedCount or referencedIds needs checking too. The superclass init(AttributeSet) override also probably needs a look against ConstraintHelper's version. A test should pin down three things. Attach with each flag on and off: elevation is added only when positive. Calling applyLayoutFeatures twice adds translationZ twice. Ids with no matching child are ignored without error.